The main activity calls the AppsFlyer and Google Play Services libraries through single-letter names such as com.appsflyer.a.a, com.google.android.gms.common.a.a and com.google.android.gms.common.h.b. These calls are unreadable. They also depend on internal names that won't hold across library builds, so the code can break or fail to compile when the dependencies are updated. The calls should go through the libraries' documented public entry points. Behaviour must stay the same: tracking starts on launch, the dev key is set once, the Google account picker opens, and the Play Services availability check works as before.

MainActivity reaches into the two SDKs through short, unclear names. On startup it calls com.appsflyer.a.a(getApplicationContext()) to start tracking. initAppsFlyer passes the dev key string to com.appsflyer.a.b, guarded by settings.isAppsFlyerInited(). pickGoogleAccount builds its intent with com.google.android.gms.common.a.a and the "com.google" account type. checkPlayServices gets a result code from h.a(this). On any non-zero code it calls h.b(resultCode) to decide between h.a(resultCode, this, 5).show() and a toast followed by finish(). From where each one is used, these map to AppsFlyerLib.sendTracking, AppsFlyerLib.setAppsFlyerKey, AccountPicker.newChooseAccountIntent, and GooglePlayServicesUtil's isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog.

I'm swapping each call for the named public method, still fully qualified, and leaving the arguments and surrounding logic alone. That keeps the change mechanical and easy to review. I could add imports instead, but the file already uses fully qualified names, so qualified calls keep the style and avoid clashing with any similarly named classes. The argument order to getErrorDialog must stay resultCode, activity, request code 5, because the comment above it depends on request code 5. The non-zero check stays as it is.

The build setup probably needs checking to confirm these public classes are on the classpath at the versions in use. The other files that use the same short names probably need the same treatment. For testing, I'd pin down three things. The account picker intent should still launch with the "com.google" type. An unavailable Play Services result should show the recoverable dialog or finish with the toast. The AppsFlyer key should be set only on the first run, when the inited flag is false.